The moment praise list presenter has fallen out of step with the reworked list and API base layer. It still overrides the old fetch and list-type hooks and takes the old BaseApi listener. It also implements a contract that carries no item type. It needs to compile and page praises against the updated framework, as the other moment list presenters now do.

MomentPraisesPresenter extends AbstractListPresenter<MomentPraise> and implements the raw MomentPresenterContract. It overrides fetchData, which takes a BaseApi.Listener<ApiResponse>, and getListType. The base layer has probably been reworked. TeacherFansPresenter now overrides requestRaw with an ApiClient.ResultListener<ApiResponse>, and MomentPresenterContract and MomentViewContract both gain a ListItem type parameter that passes through to ListContract.ListPresenterContract<ListItem>. With that rework, this presenter's overrides no longer match anything, and the raw contract use loses the item type.

The fix is to follow the same shape as TeacherFansPresenter rather than add a compatibility shim in the base. I rename fetchData to requestRaw and switch the listener type to ApiClient.ResultListener. I also rename getListType to getItemType and parameterise the contract with MomentPraise. The body keeps passing momentId, startCursor, limit and the listener straight to MomentApiImpl.getMomentPraises. The view still has to be an AuthProvider or the cast throws before any request goes out. getItemType still returns the TypeToken for List<MomentPraise>, even though the new name suggests an item type. Whether the base expects the list type there still needs a look. MomentApiImpl.getMomentPraises probably also needs to take the ApiClient listener. A test should check that a page request forwards the cursor and limit unchanged, and that parsing yields MomentPraise items.